The volume action classes use mechanical local and parameter names such as `actionevent`, `vbaseframe` and `vmvolume`, plus `s`, `s1` and `vector` in the sibling actions. These names say nothing about what the values hold, which makes the actions hard to read and review. I want them renamed to meaningful names across these actions, with no change in behaviour.

Today `VolChangeLayoutAction.actionPerformed` takes `actionevent` and stores the active frame in `vbaseframe`. It returns early when `volume` is null. Otherwise it builds a `RelayoutMonitorDialog` when `volume.getType()` is 6 and a `ChangeVolLayoutDialog` in every other case. The two constructors take `vmvolume` and assign it to `volume`. The names only repeat the type, and in the sibling actions (`VolPrepareAction`, `VolDeleteAction`, `VolPrepareRestoreAction`) the same style leaves `vector`, `vector1`, `s`, `s1` and `s2` with no hint of their purpose.

I'll rename within each method and constructor: the event becomes `e`, the frame becomes `frame`, and the constructor argument becomes `vol`. I'll use the same vocabulary in the other actions (`title`, `singleMsg`, `multiMsg`, `confirmed`, `query`) so they read alike.

The protected fields `volume`, `dialog` and `monitorDialog` stay as they are, because subclasses may reference them. The type-6 branch, the null guard and the argument order to both dialogs also stay as they are. The odd behaviour where each click sets only one of the two dialog fields is left alone here, since this is purely a naming pass. Parameter names are not part of Java's binary interface, so callers need no changes. Whether any subclass relies on these names I'd still check. No new tests are needed beyond confirming that the code compiles and the existing actions still open the same dialogs.